In the partner centre, tapping a banner advert of kind "15" (video) or "16" (live stream) does nothing: no screen opens. Switching to another store's account there also loses the customer-service area value, so later screens that read it get nothing. Both should work: the advert opens its screen, and the switched account's area value is stored where the rest of the app reads it.

In FragmentPartner's advert click handler, the "15" branch builds intent11 and fills in extras like addNum, seeNum and flag 1. The "16" branch (the live-stream one) fills intent12 with roomId, address and duanKou. Both branches then break without calling startActivity, so the tap is silently dropped. The fix is simply to start each intent after its extras are set. The same omission probably exists in GeneralMeFragment's matching branches, which build videoI and onlineI and also need startActivity. That is worth fixing in the same pass rather than leaving the two fragments out of step.

The account switch in the passport list writes kf_yu under the key "ke_fu". The rest of the app probably reads "kf_yu", and the partner-centre test I plan to write seeds that key. So the switched account's value goes to a key nobody reads, and the old value stays under the real one. I'll write it under "kf_yu". I don't want to keep both keys, because a stale "ke_fu" reader, if one exists, should be found and corrected, not fed. Other readers of "ke_fu" still need a look. A Robolectric test should start from a stored user with a set kf_yu, switch to the other store in the partner centre, and assert that "kf_yu" and the other fields now hold the new account's values. Separate tests should check that tapping a video or live advert produces a next-screen intent.